The preference screen base class is getting one consistent set of hook names. Until now, sibling screens used different names for the same hook: some returned the layout from getPreferencesXml and others from getPreferenceXmlResId. Once the base class settles on one name per hook, the map scale screen no longer lines up with it.

The map scale screen should override the unified hooks and route clicks through the base class's key check. Its 2D and 3D city, middle and review scale sliders should use the key constants grouped with the other map settings. Behaviour should stay exactly as it is: same layout, same texts and the same handler for each key.

Today MapScalePreferenceActivity overrides getPreferencesXml to return R.xml.settings_map_scale. It overrides getScreenTitle to return "Map Scale Preference" and getHelpPath to return null. handlePreferenceClick walks an if/else chain of isKeyMatch calls and sends each key to one handler, and the first match wins. The six 2D/3D scale keys in that chain come from SettingsKeys.SettingsKeyGroup. The base CustomPreferenceActivity is being moved to one vocabulary: getPreferencesResId, getSecondaryText, getPrimaryText, onPreferenceClicked, onPreferencesAdded and isPreferenceKey. Four of the @Overrides here (getPreferencesXml, getScreenTitle, getHelpPath, handlePreferenceClick) then point at methods the base no longer declares, so this class has to move with its siblings (the POI, manoeuvre, map settings and sound screens).

I am renaming the overrides directly rather than leaving bridge methods in the base class that forward from the old names. Bridges would keep two spellings of each hook alive, and the split across screens is the problem being fixed. The bodies stay as they are. The title string moves into getSecondaryText and the null help path moves into getPrimaryText, following how the map settings screen maps "Map Settings" and "/settings/map" onto the same pair. I need to keep that pairing straight, because swapping the two would quietly put the title where the help path belongs.

For keys, the six scale sliders switch to SettingsValues.MapSettings: mapDriveScaleCity2dKey, mapDriveScaleMiddle2dKey, mapDriveScaleReview2dKey, and the matching 3d keys. The POI and manoeuvre screens are making the same move for their sliders. The middle, general and review checkbox keys have no counterpart in that group yet, so they stay on SettingsKeys.SettingsKeyGroup. Unlike the POI and manoeuvre screens, this class still needs its SettingsKeys import alongside the new SettingsValues import.

The main risk is silent. The comment says unknown keys do nothing, so if a new constant's string differs from the old one or from the android:key in settings_map_scale.xml, a slider click just falls through with no error. Values the user already saved under the old key would also stop being found. I still need to confirm that each SettingsValues.MapSettings constant resolves to exactly the string its SettingsKeys predecessor held. The comment also says each key must appear once in the chain. Now that the keys come from two holders, I need to check that no SettingsValues key equals one of the remaining SettingsKeys checkbox keys, or a later branch would become unreachable. The order of the chain stays as it is.

A test should build the activity and click a preference carrying each scale key. It should assert that the right one of onScale2DCityChanged through onScale3DReviewChanged runs exactly once, and that the three checkbox keys still reach their handlers. A click with an unknown key should do nothing. The test should also pin the results of getPreferencesResId, getSecondaryText and getPrimaryText, so the resource id, the "Map Scale Preference" text and the null primary text survive the rename.